Null-safe equality checks in our equals methods go through a local helper class, Objects2, which has two names for the same thing (areEqual and equal). FunctionReference is among them. These checks should use the standard Kotlin runtime's null-safe comparison instead, so there is one consistent source for this behaviour and no duplicate helper to maintain.

FunctionReference.equals compares isTopLevel, arity and flags directly. It checks receiver and owner with Objects2.areEqual, which is the null-tolerant comparison, and calls name.equals and signature.equals directly, so those two fields must be non-null. Other classes reach the same helper through both areEqual and equal. The duplicate names suggest the helper is a local copy of kotlin.jvm.internal.Intrinsics.areEqual. That runtime is already on the classpath, since files import kotlin.jvm.functions.Function0. I'll switch this file to import Intrinsics and call Intrinsics.areEqual for receiver and owner. I'll do the same across the other equals methods rather than merge the two Objects2 names. The semantics I expect to keep are null-safe equality, with two nulls counting as equal. The direct name and signature calls stay as they are.

Once no caller remains, Objects2 can probably be deleted, but I still need to search for other uses first. A test should pin down that FunctionReference instances with null receivers or owners compare equal. It should also check that they differ when only the receiver differs, and that hashCode stays consistent with equals.